The add-to-playlist sheet's track card at the top of the widget content should simply show the track's cover, then its title, artist and album, each only when present. It is currently built from a content lambda that belongs to a different kind of row. The confirm/create action is also wired through a lambda that does not match how the rest of the project handles it. The sheet needs to build and show the right card.

In WidgetContentLambda, after the title row closes, the header column wraps a SketchSurface with 12dp rounded corners. Its content is a composableLambda around TrackInfoContent(coverText, title, artist, colors, album). That content type is tied to the search-row image path (SearchRowsKt.g, which draws an ArtworkImage), not to a simple card. I want a dedicated card content that takes the same five arguments and emits a Row with an artwork Image for the cover and a Text for each non-null title, artist and album. The colours are passed along but not drawn. Keeping the argument order lets the call site stay the same apart from the class name.

SketchSurface's parameters probably expect the shape typed as y76 and the composer wrapped through xm2.of. Those names are unclear to me, but the call has to match the signature, so I cast the rounded shape and wrap the composer rather than change SketchSurface. Further down, the remembered confirm action for onCreate is built as a ConfirmActionLambda with the same five captures and selector byte 4. I switch it to BackgroundAction with identical arguments, so the remember-when-changed guard stays as it is. A test should check that the card emits the title, artist and album texts and skips null ones, and that tapping create still invokes onCreate.